Saving or exporting a creation result as a text file always reports success. If the file cannot be written, for example because something already sits where the AI_TOOL folder should be, the user still gets the toast "保存成功，路径为：…" with a path to a file that does not exist. Export then tries to share that missing file. When the write fails, the user should get a clear "保存失败" message instead, with no success toast and no share attempt. That way the app never claims it saved something it didn't.

Today `save()` in CreationResultActivity builds a path under external storage at AI_TOOL/text. It opens a FileOutputStream, writes `resultData`, and closes it. Any IOException is caught and only printed, and then `file.absolutePath` is returned anyway. Every caller treats the returned string as proof of success. The three save call sites toast the path, and `export()` passes it straight to `ShareFileUtils.shareFile`. The root problem is that the function has no way to signal failure.

I'll make `save()` return `String?`. Inside the catch I'll toast "保存失败" and return null, so the failure is reported once, in one place, and no caller needs its own message. Each call site guards its success toast with a null check, and `export()` returns early on null. I could throw instead, or return a Boolean alongside the path. A nullable return fits Kotlin, though, and keeps the callers to a one-line change. I'll also wrap the stream in `use` so it gets closed even if `write` throws; today `close()` is skipped on that path. HistoryDetailsActivity has an essentially identical `save()`/`export()` pair with the same flaw, so I'll give it the same treatment.

The test should force a real failure. Creating a plain file named AI_TOOL in external storage makes the folder path impossible, and the stream open should then throw. With that in place, clicking save should leave "保存失败" as the latest toast. Clicking export should start no share activity. After deleting the blocker, save should succeed again and toast a path under /AI_TOOL/text ending in .txt.